Several account-screen behaviours are broken or fragile, and the tests should catch them. If a user cancels the verification-code dialog during sign-up, the sign-up button stays disabled, so they cannot try again. Unticking and re-ticking "employee" should show the address list once, rebuilt from the server, not appended to itself. Changing the password should work when the current password contains a character such as a dash. The internet check should treat a device with no mobile radio as offline and open the connection screen instead of misbehaving. These paths are easy to hit in real use.

The account tests cover sign-up, employee sign-up, password change and the connectivity check, but each misses a path users can reach. In sign-up, pressing btnSignUp makes the button unclickable while the code dialog is open. Nothing checks that cancelling the dialog through cancelReq makes it clickable again. A user who cancels is probably left with a dead button today. The new test waits for the dialog, checks that the button is unclickable, clicks cancel, and then expects it to be clickable.

For employee sign-up, ticking ckhIsEmployee loads the work places and addresses. The existing test only looks at the first load, where the RadioGroup holds 3 children. If the handler adds radio buttons without clearing the group, ticking off and on again would give 6. I keep a reference to the first child, toggle the checkbox twice, and wait until the first child is a different view. That shows the list was rebuilt, and the test does not pass early on stale state. Then I assert the count is still 3. Comparing child identity is better than only checking the count, because the count is 3 both before and after the reload finishes.

For the password change, the test currently types "123456" as the old password. A plain digit string cannot show whether the activity cleans up or reformats what the user typed before sending it. So I first set the account's password to "12-3456" through the server's profile/password endpoint. The error and success steps then type that value. If the app strips or changes the dash, the final step will hit the wrong-old-password path instead of logging out to LoginActivity. The mismatch and wrong-password steps in between stay as they are. Whether the app really changes the input still needs a look in the activity itself.

For connectivity, the test already covers the retry path on CheckInternetActivity. I add a case where the shadow ConnectivityManager returns null for TYPE_MOBILE and App.checkInterNet is called again. The check should then open CheckInternetActivity. If the code calls a method on the mobile NetworkInfo without a null check, it would probably crash on a device without a mobile radio. The test requires a missing radio to count as offline.

These tests depend on matching fixes in the app, which other files also cover, along with adjustments in the product, checkout and push tests. Each test should fix the behaviour a user sees, not how it is built. That means the button is clickable again, the address list is rebuilt rather than appended, the dashed password reaches the success toast, and the offline screen starts.